When a page in LineBridgeWebView has scrolling turned off with setScroll(false), the view still interferes with touch input: every drag gesture is swallowed before the page sees it. Pages that handle their own dragging, such as sliders, canvases or swipe areas, stop responding. setScroll should only control whether the scroll bars show, and leave touch handling to the page.

Right now setScroll stores the flag in mScroll and toggles the vertical and horizontal scroll bars. The onTouchEvent override also reads that flag. When it is false, it returns true for every ACTION_MOVE without passing the event to super. That blocks page scrolling, but it also means the page gets no move events at all, so any drag logic inside the page breaks. A finer filter, for example dropping only vertical moves, would still guess wrong about what the page wants to do. So I am removing the override completely, along with mScroll and the MotionEvent import, which nothing else uses. setScroll keeps only the scroll-bar calls, and its doc comment has to say that.

The catch is that setScroll(false) no longer stops the user from scrolling the page. Any caller that depended on that needs a look, and if a page must not scroll it probably has to prevent that in its own content. A test should check two things: after setScroll(false), move events still reach the WebView's normal handling, and both scroll bars are disabled. After setScroll(true), both scroll bars are enabled again.